When a report is edited and resubmitted, anything the user changed besides the answers is lost. A location picked again in the form is ignored, and the sent report keeps its old position. Photos attached during the edit are dropped, so only the report's original attachments go to the server. Edited reports should take the location chosen in the form and keep their existing attachments while adding the new ones, so the edit matches what the user did.

Today, when ReportFormModel submits with an existingReport, it builds the new report through Report.copy. It overrides the answers, the linked task, the creation fields and the last-edited user, and leaves everything else as it was. The comment says outright that editing keeps the existing location and attachments. So the form's picked location and formState.attachments are read and then never used on the edit path. Report.copy also has no location parameter, so the location cannot be overridden at all.

I'll add a location parameter to Report.copy that defaults to this.location. Then the edit path passes the picked location and sets attachments to existingReport.attachments plus the names of the form's attachments, using Attachment.getAttachmentName as the new-report path probably does. I'm merging rather than replacing because the form's attachment list seems to hold only what was added in this session. Replacing would drop the photos the report already had. The existing set is a Set, so an attachment name that is already there is not duplicated. The id, stale time, creation fields and draft discard stay as they are, and I'll update the comment to match.

In the unit test, the seeded report gets an existing attachment "p0". The edit adds a local photo "p1", and the test asserts the sent attachments are exactly {"p0", "p1"}, alongside the id, task and creator checks. In the instrumented jobs test, the location is set to a new fix during the edit, and the test checks that the stored report's latitude matches it.